Three bugs in the station detail loading and click logging need fixing. With no network, the detail request reports the error to the list listener, so a screen that only registers the detail listener never learns it is offline. Reading the click log from the local database returns only the first matching row, not all of them. When matching stations against those log entries, a later unrelated entry can overwrite the correct "needs logging" decision for a station. Stations should be logged or skipped according to their own recorded click date.

The offline branch of the detail request calls mOnLaodData.netWordError(), but mOnLaodData is the list listener. A caller that set only mLaodDetailData gets no error callback. I'll route that branch to mLaodDetailData and keep the null check. Callers that relied on the list listener firing here probably need a look. In the click log query, the cursor is read with an if, so the returned list holds at most one RadioClickLogBean no matter how many rows match. Changing it to a while loop lets it collect every row.

Fixing the query exposes the matching bug. The inner loop over allClickDate sets needToLogClick on every iteration, setting true for each non-matching entry, so the last entry wins. A station matched early gets reset. Adding a break once the station's own entry is found keeps its decision. A station with no entry still ends up true, because every iteration takes the else branch. An empty log list sets nothing in that loop, so the flag keeps its default. Tests should cover a detail-only listener getting netWordError offline, the query returning several rows, and a matched station placed before unrelated log entries.